AudioCacheSaver and AudioCacheUpdater each build the same ongoing "audio_cache" foreground notification inline when they are created. The two copies can drift apart, for example in icon or channel. Both services should show one shared notification, defined in a single place.

Right now onCreate in AudioCacheSaver calls startForeground with R.id.audio_cache_notification and a NotificationCompat.Builder built on the "audio_cache" channel, using the ic_menu_save small icon and setOngoing(true). AudioCacheUpdater repeats that builder chain word for word. I want one definition that both services use. A common base class would be heavier than this needs, because both already extend IntentService and only this one expression is shared. So I am adding a package-private static method on AudioCacheSaver that takes a Context and returns the Notification. Both onCreate methods can call it with this.

AudioCacheUpdater then calls AudioCacheSaver's method and no longer needs its NotificationCompat import. AudioCacheSaver needs imports for Notification and Context. Behaviour should stay the same: the same id, channel, icon and ongoing flag. A test could start each service and check that its foreground notification uses channel "audio_cache" and is ongoing.